DateTimeObject keeps one shared locale, so each new instance overwrites the locale used by every other instance. Concurrent requests in different locales can then format dates and times in someone else's language. Each object should keep the locale of the request that created it.

Right now m_locale is a static field. The static initializer sets it to Locale.getDefault(), and the BajaContext constructor reassigns it from ctx.getLocaleContext().getLocale(). The existing comment in that constructor already admits the flaw: each construction changes the locale every live instance sees. Under concurrent requests that is a data race on the displayed locale. I could guard the assignment with synchronization, but a shared value is still wrong when two users need different locales. So I'm making m_locale a per-instance field and moving the Locale.getDefault() default into its declaration. That way any constructor that never receives a context still starts from the JVM default.

The static block must stop assigning the field, and I need to check that no static method or static initializer code still reads m_locale. The lists built there (hours, minutes, time zones) probably don't depend on it, but that needs a look. A useful test builds two instances from contexts with different locales, then checks that each one still formats with its own locale after the other is created.